Several names in the tethering session code no longer say what the code does. The Bluetooth session manager has a private method named like the base class's auto-reconnect scheduling that only picks the saved bonded device. "Server mode" actually means Wi-Fi tethering. Notification-action fields are paired with the wrong classes. Names should match behaviour so nobody misreads the reconnect or tethering logic, with no change in behaviour.

In the Bluetooth session manager there is a private `scheduleAutoReconnect()`. It only looks through `bluetoothAdapter.getBondedDevices()` for the MAC saved under `BLUETOOTH_DEVICE_MAC` and selects that device. The base `SessionManager` calls its own `scheduleAutoReconnect()` when a CLIENT disconnects while running with auto-reconnect on. A private method does not override, so the two share a name but do unrelated things, which is easy to misread. I'll name the subclass method after what it does: select the saved device.

The same problem runs through related names. `createAdapterController()` returns a `DataExchangeProvider`. The `serverMode` flag and its `switchMode` parameter really mean Wi-Fi tethering, since `isTaskInMode` drops `BluetoothAdapterTask` exactly when that flag is set. `autoStart` guards turning the adapter off after disconnect. In the service, `statusNotifier` holds a `ReconnectNotificationAction`, `bluetoothNotifier` a `StopNotificationAction`, and `failureNotifier` a `BluetoothTetheringNotificationAction`. I'm only renaming, not restructuring, so behaviour stays the same.

Because `SessionManager` is abstract, every subclass's `createAdapterController` override has to be renamed together with the base. `@Override` will flag any I miss. I also need to update implementers of `SessionListener.onTetheringChanged`, the callers of `setServerMode` and `isServerMode`, and the `setConfig` calls on the tethering controllers, which become `setRole`.

Tests should check that behaviour is unchanged:
- the CLIENT role still selects the bonded device matching the saved MAC;
- the SERVER role still cancels auto-reconnect;
- `isTaskInMode` still excludes the Bluetooth adapter task only while Wi-Fi tethering is on;
- `onTetheringChanged` still receives the flag's value.